Several parameters in the subtitle-removal selection screen have meaningless numbered names: file1 in the download listener's media-store helper, v2 in the tip confirmation handler, and path and uuid2 in the OSS upload callback. The uuid2 name is misleading. It is the uploaded object's URL that the task request sends as videoUrl, and it sits right next to a real local UUID. Readers can easily mix the two up or believe the wrong value is being sent. Rename these parameters to say what they hold, and update the comments that mention them. Behaviour must not change.

The names here work against the reader. In onUploadFinish, the third argument is called uuid2 and goes into requestBody as videoUrl, while a local variable uuid is built from UUID.randomUUID() and only names the uploaded object. The comment even has to explain that uuid2, not the local uuid, is what is sent. Calling the argument url removes the need for that warning. The second argument is called path, but nothing in the callback body that I am touching reads it. Whether it actually holds a message or a path depends on the UploadCallback contract. I still need to check that before I settle on message, because a wrong name would be worse than a vague one. The other two are simpler. saveToMediaStore ignores its File argument and rebuilds the path from CommonConfig.getTmpPath() plus name, so file is enough. v2 in onTipConfirmed is just the clicked View.

I am not removing the unused parameters or changing saveToMediaStore to use the file it receives. Either would change the method signatures or behaviour, and the aim here is naming only. The existing comment already says the path is rebuilt and that name must match the one passed to download, so I keep that reasoning and only swap in the new identifier.

All of these are parameters or locals, so nothing outside the method bodies refers to them. I still need to check that the new names do not shadow anything they use. url does not clash with the URL class passed to download. file is local to the helper. Inside the upload callback, uuid stays the outer local, which is exactly the difference the rename makes clear. Both comments that mention file1 and uuid2 need updating so they do not point at names that no longer exist. A test has little to pin down beyond the request body still carrying the callback's third argument as videoUrl. The build and existing behaviour should otherwise stay the same.